TestFrgment can only be made in code with its text, since it has no no-argument constructor and keeps the text only in a field. When the system recreates the fragment, for example after a configuration change or process death, it cannot come back with its text. The fragment should restore correctly and show the same text.

Right now TestFrgment has only a constructor that takes a String and stores it in the `text` field. The framework recreates fragments reflectively through a public no-argument constructor, so restoring this one either fails or loses `text`. A field does not survive recreation. The arguments bundle does. That is why the text has to live in the arguments and not just in the field.

I'll add a public empty constructor for the framework. The existing String constructor stays, so callers don't change, but it now also puts the text into a Bundle under "text" and calls setArguments. In onCreate I read `text` back from getArguments when the arguments are non-null, and that runs before the lifecycle message is built. A newInstance factory would be more idiomatic, but keeping the constructor avoids touching callers. A test should recreate the fragment, for instance through a recreated activity or a FragmentScenario, and check that `text` matches what was passed in.